When the anonymous user is marked not up to date, the check fetches and merges the dashboard orders, but the caller never receives the result. The helper that publishes a user also ignores the user it is given and always delivers a fresh placeholder with id "1". Callers should get the actual merged user, so their dashboard state matches what was cached and fetched.

In the not-up-to-date branch of the anonymous user check, after the server result comes back and the dashboard orders are copied onto `user` (Zalmevo and MiGarage), the code calls `publishDefaultUser(user, null)`. Passing null as the listener means the caller's `callback` is dropped, so whoever asked for the check never hears back. `publishDefaultUser` itself makes things worse: it builds a new `RobbinsAnonymousUser`, sets its id to "1", and notifies the listener with that, throwing away the `cachedUser` argument. So even callers that do pass a listener get a dummy object rather than real data.

I want the branch to notify `callback` directly with the merged `user` through `ListenerDispatcher.notifyServerSuccess`. That is clearer than routing through a helper named "default". Separately, `publishDefaultUser` should publish the `cachedUser` it is given. Other call sites of `publishDefaultUser` still need a look, because they currently receive an id "1" user and may now receive null or a differently shaped user. The comment above the condition also needs to say the merged user goes to the callback. A test should run a user with `getUpToDate()` false and check that the callback gets that same instance with the merged dashboard orders. A second test should check that `publishDefaultUser` forwards its argument unchanged.